Opening file-backed preferences currently reads back whatever objects the stored file contains, of any class. The file should only ever hold what the editor's commit writes: a map of strings to simple values. A file that names any other class should be handled like any other unreadable preferences file instead of being loaded, so that only data we wrote ourselves ever gets into `values`.

Right now `FilePreferences` wraps the file in a plain `ObjectInputStream`, calls `readObject()`, casts the result to `Map<String, Object>` and copies it into `values`. Nothing limits which classes get resolved along the way. Any class named in the stream is loaded and built before the cast has a chance to fail. The existing `catch (Exception e)` already handles broken files, and probably leaves `valid` false. So the simplest approach is to fail early during class resolution. I'll override `resolveClass` in an anonymous subclass and throw `InvalidClassException` for any name outside a fixed list. The existing catch then handles that file like any other bad one, and nothing else in the method has to change.

The list has to match what commit writes. That means `HashMap`, `String`, `Integer`, `Long`, `Float` and `Boolean`, plus `Number`, because the serialized descriptors for the boxed numbers include their superclass. I still need to check the editor for any other value type, such as `Double` or string sets, since those would now cause the whole file to be rejected. Tests should write each allowed type and read it back, and should show that a file holding an unexpected class leaves `values` empty.